The memory-mapped factoid writer fails once a file grows beyond the space it first mapped. After enough factoids have been written, for example a few hundred into a small file, further writes do not land correctly, and the closing root tag can end up missing or misplaced. The writer should keep appending well past its initial size, and the file should stay well-formed, with every factoid before the closing tag.

Today ensureEnoughMargin checks whether position plus the new content plus minimalmargin is still below the buffer's limit. If it is not, it raises the limit by the content size plus incrementofmargin. That only works while the new limit stays within the buffer's capacity, and a MappedByteBuffer's capacity is fixed by the length it was mapped with. Once the limit would go past capacity, setting it fails, so the growth step does nothing useful beyond the original mapping.

The fix is to map the file again at the larger size. I will open a RandomAccessFile on source in "rw" mode and map READ_WRITE from 0 to limit + sizeOfNewContent + incrementofmargin. Mapping past the end of the file should extend it. Then I restore the saved position. The mapping stays valid after the RandomAccessFile is closed, so try-with-resources is fine. The field can no longer be final, and the method now throws IOException, so its callers need checking. Writing 400 factoids into a tiny file should leave "Town 399" before "</Root>". That exercises more than one remap, which plain limit growth could not get through.